The class `SpenActivity` hands to `setPageEffectListener` is named `PageEffectListenerFactory`. That name is misleading. The class is not a factory. It is the listener itself, and it resets the activity's tool state only when the page effect finishes. It should get a name that says what it does, so readers aren't confused.

Right now `SpenActivity` sets the PageDoc on the surface view. It then registers a page-effect listener through `PageEffectListenerFactory.create(this)`. According to its doc comment, the class implements `SpenPageEffectListener` and resets the activity's tool state only when the effect reports that it has finished, not when it starts. The "Factory" suffix hides that behaviour and suggests a builder, even though the static `create` method simply returns a new instance of the same class. I'll rename it to `PageEffectFinishListener` and keep the private constructor and the static `create(SpenActivity)` method. That keeps the call shape the same, so `SpenActivity` only needs the import and the call site updated.

No behaviour changes. The class body is the same apart from its name, its constructor and the class that `create` instantiates. I still need to search the project for any other references to the old name, since anything left over would fail to compile. A test should confirm that `create` returns a `SpenPageEffectListener` and that the reset still happens only on finish.